The Hilt module for the result screen binds ResultViewModel into the ViewModel map under an unclear type name, g1_2. It should be bound as androidx.lifecycle.ViewModel, so the map entry matches what Hilt's ViewModel factory looks up and the screen's view model is provided correctly.

Right now ResultViewModel_HiltModules imports androidx.lifecycle.g1_2, and bindResultViewModel returns g1_2. It sits in a @HiltViewModelMap multibinding keyed by the string "app.ui.result.ResultViewModel". Hilt's lifecycle machinery collects that map keyed by string with androidx.lifecycle.ViewModel as the value type. A binding to any other return type lands in a different map and will probably fail graph validation or be missed. The fix is to import ViewModel and return ViewModel, leaving the key, the @Binds and the parameter unchanged.

The factory beside it has the same problem with its dagger.internal names. It needs QualifierMetadata, DaggerGenerated, ScopeMetadata and Factory, so I'll clean it up in the same pass. The rest of this module still needs a look for other unclear names. A useful check is a build that validates the Hilt graph, then opening the result screen and confirming that `by viewModels()` gets a ResultViewModel.